The test that bookmarks and unbookmarks apps from the long-press menu repeats the same two-step gesture: open the menu, pick the bookmark entry, then wait for the grid to reload. Tests should express this as one readable "bookmark this item" step, so they stay short and consistent.

Right now appMenuBookmarksFirstWithAStarUnbookmarksAndHides toggles a bookmark by long-pressing a grid position, clicking menu entry 3 on the returned menu, and then waiting until Device.gridLoaded reports 3 items. It does this twice, once at position 2 and once at position 0. The menu index and the grid count are hard-coded in both places, which makes it hard to see what the test means. Each repeat is also one more spot to fix if the menu order or the wait condition changes.

I am folding the sequence into a User.bookmark(activity, position) helper, since User already owns longPress and click. That helper still needs to be written next to those methods, and it must keep the wait for the grid reload so the assertions don't race the refresh. I'm not sure yet whether the expected count of 3 belongs inside the helper as a fixed value or should be taken from the current grid. The assertions stay unchanged: Maps is bookmarked first with its star visible, then unbookmarked and moved last.